A fresh account with no bound device should see only the empty page when the main page opens. The device page's view should not be present underneath it. Today the account test never checks this, so a regression that leaves the device view in place would go unnoticed.

In DevicesAccountTest, the flow signs in a new user with `users.signIn`, opens the main page, taps `#add_device_btn`, waits for the search result, and binds the device. Nothing checks the state before the add button is tapped. That state is the case where the account has no device yet, and the main page should show only the empty page. If `#device_info_fragment` is also present, hidden beneath it, the test still passes. I want the test to lock in that the device page's view is not there at all.

The simplest pin is an assertion right after `mainPage(me)` that `ui.find("#device_info_fragment")` returns null. That needs the `assertNull` import. Checking only for absence is stricter than checking visibility, and it matches the intent that the view is not created. The rest of the binding flow stays unchanged. The production code that decides which fragment appears still needs a look if this assertion fails.